The JNI wrapper classes each duplicate the same try/catch block to turn a native result string into a boolean or int, falling back to false or -1 on failure. I want that fallback logic to live in one place, so the wrappers stay short and behave consistently.

In JStreamProvider, containsAudioStream_Jni, containsVideoStream_Jni and removeStreamProvider_Jni pass the native string to a private toBool helper. That helper calls NativeValueExtractor.extractNativeBoolValue, prints the stack trace on any exception, and returns false. JStreamControl has an identical private toBool. JPancamImage, JPancamGL and JPancamVideoPlayback inline the same try/catch in each method, and their int variants fall back to -1. Keeping a private helper in each class would still leave many copies that could drift. So I'm putting the fallback into NativeValueExtractor as extractNativeBoolValueOrFalse and extractNativeIntValueOrMinusOne, and deleting the local toBool here and in JStreamControl.

Behaviour has to stay the same. The new methods must catch the same broad Exception, still print the stack trace, and return false or -1. The other wrapper classes move over in the same way. A test should pass a valid true or false string, a malformed string and null. It should confirm the valid strings decode correctly, and that the bad inputs give false, or -1 for the int variant, without throwing.